The coroutine context code routes its null checks and key comparisons through a helper class, `disabled`, whose method names (`AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer`, `read`, `IconCompatParcelizer`) say nothing about what they do. A reader cannot tell that these are parameter checks or equality tests. The wanted outcome is that these calls say what they do, using the standard Kotlin runtime helpers, with behaviour unchanged.

In `ElementContext.DefaultImpls`, `get` and `minusKey` first pass the key to `disabled.AudioAttributesCompatParcelizer(key, "")`. They then compare `elementContext.getKey()` against the requested key through `disabled.RemoteActionCompatParcelizer`. On a match, `get` calls `disabled.read(elementContext, "")` before casting and returning it. From the call sites, these are a parameter null check, an equality test and a value null check. `minusKey` returns `EmptyCoroutineContext.INSTANCE` when the keys match and the element otherwise. I map each helper to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `areEqual` and `checkNotNull`. I also add the import. I am not writing new wrappers or inlining raw `==`/`equals`, because `areEqual` already handles nulls on either side and matches what the Kotlin compiler itself emits.

The same mapping goes into `ContextElement` and the fragment classes (`WebpBitmapFactory`, `LiveBoxChatDetailFragment`). There, `IconCompatParcelizer` becomes `checkNotNullExpressionValue`, and any `import o.disabled` lines go. Other users of `disabled` probably still need a look before the class can be dropped. A test should pin down three things: `get` returns the element for its own key and null for a foreign key, `minusKey` yields the empty context only for the matching key, and a null key still throws.